ZenveZaValidationFragment, like many other fragments, injects its event bus as an opaque type, `ww.c_2`. It registers and unregisters through cryptic `h`/`o`/`t` calls, which makes the lifecycle wiring hard to read and maintain. It should use the greenrobot EventBus type and its named methods, with the same behavior.

Today the fragment injects an `eventBus` typed as `ww.c_2`. In onStart it calls `h(this)` to check whether the fragment is registered and, if not, calls `o(this)`. In onStop it checks `h(this)` again and calls `t(this)` when registered. The names are unclear, so anyone reading or changing the subscription logic has to guess what they mean. From the usage pattern, they probably correspond to EventBus's isRegistered, register and unregister.

I'll retype the field as `org.greenrobot.eventbus.EventBus` and call `isRegistered`, `register` and `unregister`. The guard structure stays as it is, so double registration and unregistering when not registered are still avoided. Wrapping the opaque type instead would just hide it. The same swap has to happen in every fragment that uses `ww.c_2`, and the DI module that provides the bus needs a look so that it binds the EventBus type. A test should confirm that the fragment is registered after onStart and unregistered after onStop.